The China index ranking test reaches a named user by writing the app's user id straight into the configuration before logging in. No real user ever gets there that way. In the app, the id is set by a trade sign-in, and the login that follows carries it. Meanwhile the steps for a real trade sign-in exist only inside the watch-list sync test, where no other test can reuse them. I want the ranking test to reach a named login the way a user does, and I want the sign-in steps available to any function test.

Right now `WatchListSyncTest` has two private helpers. The first is `views`, which walks a view tree and collects every view of a given class, root first. The second is `signIn`, which fires the `MENU_I10` menu and picks "證券下單" from the dialog's list. It waits for a dialog with edit fields, fills in the fixed id A123456789 and its password, presses the positive button, and then waits until a newer dialog (the certificate notice) replaces the form. `FunctionTestHost` has a `logInFromStart(main, userId)` overload for `ChinaIndexRankingTest`. It only assigns `AppConfig.userId` and then calls the plain login. So the ranking test passes because of a shortcut that skips the sign-in which really sets that field.

The better course is to drive the real flow. I'll move both helpers into `FunctionTestHost` as public statics and make the id and password parameters. The watch-list test then calls it with its old values, and the ranking test calls it with C323456789 and its own password. The host file already mixes fully qualified names with short ones. I'll write the Android and Robolectric types out in full there, so its import list doesn't grow. I still need to confirm that `List` and `ArrayList` are already imported in it. I could keep the userId overload alongside the shared helper, but then the shortcut would stay tempting. I'll delete it, since the ranking test is probably its only caller.

In the ranking test, the plain `logInFromStart` gives a logged-in app without a name. After that comes the trade sign-in, and I dismiss the certificate notice it leaves showing. Next I go to the home edit menu through `BUTTOM_B1` and tap the action bar's right button, which exits and logs in again. The wait has to hold two conditions at once: `AppConfig.ssIndex` is "1" and the screen is a `HomeEditMenu` again. Checking the screen alone would pass before the fresh login finishes, because the screen is already the edit menu before the tap. Only after that does the test open "陸股指數" as it did before.

A real sign-in leaves more state behind than a bare field assignment did. The `@After` therefore has to clear the `ACCInfo` login token, call `UserGroup.reset()`, and remove the "p" server from `NetworkManager`, besides nulling `AppConfig.userId`. Without that, a later test in the same process would probably start out already signed in. I'm inferring that the sign-in registers the "p" server, and I should check that it does. I also need to check whether `WatchListSyncTest`'s own teardown clears the same state. It signs in too, so the same leak could apply there.

The dialog flow has some edge cases that carry over unchanged. The list search loops until it finds "證券下單", so a renamed entry would run past the end of the list instead of failing cleanly. The helper also assumes the first two edit fields are the id and the password, in that order. The final wait only compares dialog identity, which is why the caller has to dismiss the notice afterwards.

Once the helpers move, `WatchListSyncTest` uses `FunctionTestHost.views` for its `ExpandableListView` lookup. Several of its imports will probably be left unused: `ArrayList`, `ViewGroup`, `ListView`, `EditText`, `Dialog`, `AlertDialog` and `DialogInterface`. I'll remove any that no longer have a use. For coverage, the ranking test should still find its ranked members on the index page, now behind a login that really carries the signed-in id. The watch-list test should still see "(99)請先登入" before sign-in and the upload toast after it.